The overview test class labels itself and its test methods with job numbers, such as "Jobs 15-18" in the class comment and names like job16_…. These numbers mean nothing to anyone reading the suite and drift as work is renumbered. Test names and class comments should describe behaviour alone: the overview tab, its city chooser and its share screen. This should match the other test classes, which are being cleaned up the same way.

OverviewTest currently opens with a Javadoc saying "Jobs 15-18". Its four test methods carry prefixes from job15_ to job18_, for example job15_withoutACarTheWelcomeScreensButtonAddsOne and job18_theShareScreenPostsTheFuelSummaryWithItsCount. The part after each prefix already says what the test checks. The prefix only ties the test to a numbering scheme that lives outside the code. It adds noise in test reports and goes stale when that numbering changes.

My plan is to strip the job prefix from each method name and keep the descriptive part unchanged. The class comment becomes a plain statement of scope. I considered keeping the numbers in comments instead of names, but that leaves the same stale reference in place, so I'm removing them entirely. The other suites get the same treatment: RemindTest, ReportsTest, StartTest, AccountTest, BackupTest and SpendTest. Section separator comments like "---- job 23" become topic labels, so the naming stays consistent across the project.

Edge cases are few. JUnit discovers tests through the @Test annotation, not by name, so renaming keeps them running. Removing the prefix could make two names collide within one class, and the names here stay distinct. I should still look for anything that refers to the old names, such as build filters or CI configuration selecting tests by pattern. The test bodies stay exactly as they are, so no new test is needed. The existing assertions should pass unchanged under their new names.